The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should use a clearly named child-view lookup, and each binding must keep working as it does today.

In this binding's `bind` method, each child lookup sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result, here to `RoundedImageView` for `imageView` and `ImageView` for `ivDelete`. A null result breaks out of the `missingId` block. The calls work, but the helper name `a` is unclear. The descriptive equivalent is `ViewBindings.findChildViewById`, so I'll switch each lookup to it and keep everything else as it is. That includes the explicit casts, the null checks and the `missingId` break. The existing comment still holds: the cast throws `ClassCastException` if the view under `imageView` is a plain `ImageView`.

This only works if `findChildViewById` behaves exactly like `a`: it must search under `rootView` and return null when no view has that id. I need to confirm that before relying on it. The same rename has to be made in the sibling binding classes so that no call to `a` remains. A test should inflate this layout and check that both views bind. It should also check that a layout missing one of the ids still reaches the missing-id path.